Event posting in the passcode screen goes through an unclear helper, `b_2.b().f(...)` from `pb`, that hides what it actually does. The same pattern appears across the app's callbacks and screens. The passcode screen should post its SettingKeyChangeEvent through the standard EventBus API, so readers can see where events go and the code matches the rest of the app as it moves to readable event-bus calls.

Right now PasscodeActivity reports passcode state by calling `b_2.b().f(SettingKeyChangeEvent(...))`. It does this in two branches of the result handling and in onBackPressed. Judging by how the other callers use it (`j` next to register-like code in onCreate, `l` in onDestroy), `b()` is probably the default bus instance and `f` probably posts. So I'll use `EventBus.getDefault().post(...)` with the exact same event payloads. That means false after a clear, true after a set, and in onBackPressed either `clearRequested` when a passcode is stored or false when none is. The ordering stays the same too: the event is still posted before `super.onBackPressed()`.

I'm using the library's named calls directly rather than adding another wrapper, so the name says what the call does. The `pb.b_2` import goes away and `org.greenrobot.eventbus.EventBus` replaces it. Other files use the same calls: the callbacks post, and AdminSettingActivity and DeletedChatroomFragment switch to register, unregister and `@Subscribe`. All of them need to move together, since posters and subscribers have to share one bus instance. A test should check that each path still posts a SettingKeyChangeEvent with key "passcode" and the expected boolean.